Two problems show up in the room list. When a room's amenities section is expanded, its background comes out wrong, not the row's intended colour, because a position index is being passed where a colour is expected. Separately, the SOAP request made from the room row holds the HTTP connection open and can leave resources behind. When that request or its parsing fails, nothing is shown to the user. The background should match the row's colour, connections should be released reliably, and network failures should be reported to the user.

In the amenity toggle, `holder1.llAmenity.setBackgroundColor(colorPosition)` passes a small index as an ARGB int. That gives a fully transparent colour, not the row's tint. The row already has a `bgColors` array of resources indexed by position. Using `setBackgroundResource(bgColors[colorPosition])` applies the same background the rest of the row uses. I should confirm `bgColors` holds resource ids and that `colorPosition` stays within its bounds.

In the network call, the code creates a `DefaultHttpClient`, executes the post, and hands back `getEntity().getContent()` as `inStream`. The client is never shut down, so each call leaks a connection manager. I can't just add shutdown after execute, because the live entity stream would then be closed before the XML parser reads it. So I'll read the whole body with `EntityUtils.toByteArray` and wrap it in a `ByteArrayInputStream`, then shut down the connection manager in a `finally` block. That keeps parsing unchanged and always releases the client. Responses are small SOAP documents, so buffering them in memory is fine.

The later catch block around parsing only prints the stack trace. I'll add a short `Toast` using `R.string.networkIssue` so the user learns the load failed. I need to check that this string exists and that this code runs on the UI thread; otherwise the Toast will throw.

A test should confirm that the expanded amenity background matches the row colour. It should also show that a failed request produces the toast instead of a silent failure.